From the user center, tapping "my orders" does not open the order list. It tries to launch the order center as if it were a standalone screen, but the order center lives inside the main screen. Tapping it should open the main screen showing the order center.

Right now switchToUserOrder builds an Intent whose target class is OrderCenterFragment and calls startActivity with it. A fragment is not an activity, so this launch cannot work and the order list never shows. QQtravelMainActivity is what hosts content by MenuState: it has a switch over the state, and I'm adding a USER case there that opens UserCenterActivity. The clean path is to route through the main activity and tell it which section to show, rather than wrapping the fragment in a new activity of its own.

So I'll point the Intent at QQtravelMainActivity and pass a "menu_state" extra of "ORDERCENTER". I keep the slide-in transition. The main activity still has to read that extra, probably in onCreate or onNewIntent, and map it onto the MenuState handling. I'm not sure it does that today, so I'll check. A test should confirm that tapping orders lands on the main activity with the order center fragment visible.